Several screens, including the image/video picker grid, call Hyphenate SDK utilities through classes named with single opaque letters (d, k). Readers cannot tell that one logs and the other formats file sizes, and the calls are fragile to maintain. These calls should go through the SDK's descriptively named logging and text-formatting classes. What the app shows and logs must not change.

In ImageGridFragment the video rows set the size label with k.a(item.size), and the cursor lookup logs the duration with d.a("ImageGridFragment", ...). Both come from com.hyphenate.util, but the one-letter names are unclear. The code only reads as a size formatter and a debug log from how it is called. I'll import EMLog and TextFormater from the same package. The size label will call TextFormater.getDataSize(item.size) and the log will call EMLog.d with the same tag and message. LogUtils is already imported, so I could route the log through it. I'd rather keep the SDK call, though, so the log output stays as it is, and swap only the names.

The same letter-named classes are used in other places. GroupDetailActivity logs through d.a, and MyDraftAdapter formats draft times through com.hyphenate.util.b.a, which becomes DateUtils.getTimestampString. I'll change those in the same pass and still need to search the project for any other uses. Nothing else in the grid changes: the duration text, the thumbnail loading and the position-1 indexing stay as they are. A check should confirm that everything compiles against the SDK and that a video cell still shows a correctly formatted size.